The lobby item list fragment no longer builds now that OnAsyncSetter has changed. Its callers elsewhere no longer call a constructor on it, and the lambda-style setters here no longer compile. The item-click handlers (open detail, track view) and the saved eventId/timezone holders need to build again. Their behaviour must not change: clicks still open the detail screen or log when eventId is null, item views are still tracked, and both values are restored after recreation.

Right now BaseLobbyItemListFragment builds its OnAsyncSetter callbacks with SAM-constructor lambdas: two in onItemClicked, passed to ListItemHelper.openItem, and two in willSaveVariables for the eventId and timezone VariableHolders. Other callers such as LobbyAgendaFragment now write object : OnAsyncSetter<Any> with no parentheses. That suggests OnAsyncSetter is probably a plain Kotlin interface now, not a fun interface, so the OnAsyncSetter<Item> { ... } lambda form no longer resolves. I could make it a fun interface so the lambdas keep working. But that changes a shared type for one file's convenience, and the sibling fragment already uses object expressions. So I'll match that style and write each callback as an anonymous object that overrides onObjectResult. I'll keep the parameter named it so the existing bodies don't change.

The bodies must stay exactly as they are. The eventId?.let branch that adds the detail fragment and the Logger.d fallback for a null eventId stay, and so does telemetry.trackItemView. The casts eventId = it as Long and timezone = it as String stay too. The KDoc already notes that a null would fail those casts. I declare the parameter as non-null Item and Any. LobbyAgendaFragment, though, overrides with input: Any?. I still need to check which nullability the interface's onObjectResult actually declares, so these really override it and don't just add an unrelated method. A test should confirm that a click with a set eventId opens the detail screen, that a null eventId only logs, and that eventId and timezone survive fragment recreation.